Several methods on the game screen (`GameData.world`) have names that say nothing about what they do. For example, `addSlot` spawns a floating damage number, and `enableTrade` signals that rage is full. Callers are hard to read and easy to misuse. Give these methods names that describe their behaviour, without changing what the game does.

In Unit, every damage path calls `GameData.world.addSlot(this, damage, critical)`. That covers the normal hit, the flat 20-point hit and the doubled critical hit. The call shows a popup number for the damage that is about to be subtracted from `currentHp`, so the name "addSlot" misleads anyone reading the combat code. The same vague naming runs through the screen's API: `setPath` adds hit sparks, `startScrollIn` reports a raised life cap, and `pauseGame` actually freezes monsters. These are probably leftovers from guessed names.

I'm renaming the methods on the screen class itself, not adding wrappers, so that only one name exists for each behaviour. In Unit this is a pure rename. The arguments, the `damage <<= 1` doubling and the HP subtraction all stay as they are. Every other caller has to move too: StatusEffect2, BoardManager, GameMap, SkillEffect, Player2, MenuScreen and ScriptRunner. The compiler will catch any I miss. No behaviour changes, so existing combat tests should pass untouched. A check that critical hits still pass `true` is worth keeping.